The page router currently acts on the page that made the first routing call, even when a later call comes from a different page. Each routing call should act on the Activity of the page that made that call, so that navigation works as that caller expects.

Right now getPageRouterController creates the PageRouterController lazily. Its ActivityProvider is an anonymous class that captures the callback parameter from the first invocation. Every later call reuses the same controller, so getActivity always returns that first callback's Activity. Once the first page is gone or is in the background, routing from another page probably targets the wrong Activity, or a stale one. I keep the single controller, because the listeners attached at creation probably should not be rebuilt on every call. The provider should instead read a field that holds the current callback. I set that field at the top of getPageRouterController, before the null check, so every call updates it.

The listeners remain bound to the first callback's context, and the doc comment should say so. One edge case is an asynchronous path that reads getActivity after a later call has replaced the field. It would then see the newer caller, so I still need to check whether any controller path defers its Activity lookup. A test should make two calls through different callbacks, each backed by a different Activity, and assert that the second call resolves the second Activity.